When a controller plays a URI with no extras, so the description carries no media id and no icon URI, the service crashes instead of playing. The URI should play and show up as the session's current item and as a single-entry queue. The media session should also be released when the service is destroyed.

When the description has no icon URI, the metadata-building code in MediaPlaybackService always generates artwork with createArtwork from description.mediaId!!. The comment there assumes a media id is always present. A playFromUri call with null extras probably yields a description whose mediaId is null, so the non-null assertion throws. I could make up a placeholder id to keep the bitmap path, but a fake id could leak into the session metadata. It is cleaner to attach generated artwork only when a media id exists and to leave the art empty otherwise.

PlaybackController hits the same gap, because it passes mediaId straight to MediaItem.Builder. There I fall back to the URI string so the player item still has an identifier. Separately, onDestroy releases the playback controller but never the mediaSession, so I release it there too. A test should call playFromUri with null extras on a local HLS URI, let the looper go idle, then check that the session metadata's media URI equals the URI and that the queue holds exactly one item.